The player-related statistics event constants live in a class named StatEvent2. The name says nothing about what the class holds, so it is hard to find and easy to confuse with other analytics classes. The MV player message handler and the other player screens all log their stats through it: the music box, discover player, record save and MV controls. I want these constants to sit under a name that says they are playback statistics events. Logging behaviour must not change: the same tags, event codes and extras as today.

Today the MV player message handler reports toolbar actions through owner.statsReporter.logTimedExtra. Each call passes PlayTag.getValue() and StatEvent2.V plus a numeric code. Resing sends 2, add-to-song-form sends 5, download sends 7, and the case-10 branch sends 6. The constant carries nothing else. Only its owning class is unhelpfully named. The same holds for MvPlayerControl, MusicBoxPlayerListener, MusicBoxPlayActivity, RecordSaveFragment and PlayerControlListener. All of them reach into StatEvent2 for MV_PLAYER, MUSIC_BOX, RECORD_SAVE, DISCOVER_PLAYER and event codes such as EVENT_START or PLAY_EFFECT.

I'm renaming the class to PlayStatEvents. One option is to keep StatEvent2 around as a deprecated alias or a subclass. Java statics are reachable through a subclass, so that would work. But it leaves two names for the same thing, which is the confusion I'm trying to remove. So every reference moves in one go. In this handler that means the import plus the four logTimedExtra call sites. The numeric arguments 2L, 5L, 7L and 6L and the null extra stay exactly as they are. StatAction and StatsReporter are separate classes and keep their names.

Other files beyond these probably import StatEvent2 too. I need a project-wide search for the old name, including fully qualified uses and any reflection or string references. The constant values themselves must stay identical, or the server-side stats would split. A test, or at least a compile plus a logging check, should confirm two things. The handler still emits PlayStatEvents.V with codes 2, 5, 7 and 6 for the respective cases. MV_PLAYER and the other constants also keep their former values.